The query runtime classes still use the old runtime API. They get messages through `IMessageList.instance()` and read the current scope through a `currentScope()` method call. Now that those APIs have moved to Kotlin-style accessors, they should use the new forms, so the module compiles and behaves the same as before.

In AbstractTreeSqlQuery, the error-handling wrapper builds its QueryBslException message with `IMessageList.instance().query_execution_error(e.message)`. `getTempTablesScope` reads `ScopeStack.currentScope()?.scope`. The runtime API now exposes the message list through a `messages` property and the current scope as a `currentScope` property. The other query classes are moving the same way: TreeSqlQuery, TextQuery, QueryResult and TreeSqlRowWrapper all switch to `IMessageList.messages`. So this file has to follow, or it will probably stop compiling. Adding a local shim that keeps `instance()` alive would only leave two spellings of the same thing.

The behaviour should not change. The access-denied handling through AccessControlService stays in place. The exception is still handed to `substituteRollbackOnlyErrorReason` before it is thrown. `getTempTablesScope` still returns null when there is no current scope. Existing tests should still pin down the wrapped error message, the rollback-only substitution, and the null-scope case. Other users of `currentScope()` may still need a look.